In the order screen, the check for whether WeChat is installed uses the terse local names `pinfo` and `pn`, which make the loop hard to read. I want clearer names, matching the readability cleanup in other activities, without changing what the check does.

Right now `isWeixinAvilible` asks the `PackageManager` for every installed package into a list called `pinfo`. It logs the list's size, walks it by index, pulls each `packageName` into `pn`, logs that, and returns true as soon as one equals "com.tencent.mm". The names say little. `pinfo` reads like a single item though it is a list, and `pn` is cryptic. I am renaming them to `packages` and `packageName` so the loop reads plainly, in line with the renames I am making elsewhere, such as `d` to `extras`.

The code invites bigger rewrites, like a for-each loop or a direct lookup of the one package. I am leaving those alone so this stays a pure rename with no change in behaviour or logging. Both names are locals, so no callers are affected. A test should still pin down that the method returns true when "com.tencent.mm" is in the installed list and does not return true from the loop when it is absent.